The bind-phone screen re-skins the send-code button through a skin builder chain that no longer compiles or matches the skin manager's API. Once a verification code is sent, the button must still turn to the gray background and supplement text colour. Update the call so the screen builds again.

In BindPhoneActivity, after a code is sent, the countdown timer starts, sendCodeButton is disabled, and the button is re-skinned. The re-skinning uses SkinHelper.createBuilder(sendCodeButton), chains two addAttr calls with attribute names and resource ids, then calls apply(false). Only this file changes, so the skin manager's builder probably no longer offers addAttr(String, int). It probably expects attributes passed as objects through addAttrs instead. The chain has to follow that API or the activity won't compile.

I'll build one DynamicAttr for "background" with R.drawable.ra_btn_bg_register_verification_gray and one for "textColor" with R.color.ra_color_content_supplement. Both go into a single addAttrs call, and apply(false) stays as it is. That needs an import of com.iflytek.skin.manager.model.DynamicAttr. I still need to check whether other screens use the old addAttr form. A check should confirm that after sending a code the button shows the gray background and supplement text colour, and keeps them when the skin changes.